The error-report model still uses the project's own `api.ApiCall` and `api.ApiResponse` wrapper types. The networking layer is moving to Retrofit, so this report has to be buildable straight from a Retrofit call and response. That keeps server-error reporting working once the old types are no longer used.

Right now `CustomServerError` takes an `ApiCall` and an `ApiResponse`. It hands them to `HttpLogUtils` to fill in `errorSource`, `requestParams` and `errorCode` once, when the report is created. The rest of the networking code is being moved to `retrofit2.Call` and `retrofit2.Response`. That covers the Slack notifier, the `ApiCallback` base, and `ErrorReporter`, which now calls `HttpLogUtils.getBodyText` and `getRequestData` with a `Call<*>`. Callers will have Retrofit objects, not the old wrappers, so this constructor has to accept those types. The cleanest fix is to change the imports and the parameter types and leave the field derivation as it is. An adapter would only keep the old types alive.

I am using raw `Call` and `Response` because the report doesn't care about the body type. I still need to check that the `HttpLogUtils` getters, including `getStatusCode`, accept Retrofit types. A test should build a report from a stubbed call and response and check that the body text, request data and status code come through.